The Realm model classes (PracticeTest, Chapter, Book) and the screens that use them refer to Realm types and accessors by single-letter names such as u, l, m, n, y, a(), b() and e(). Nobody can tell from these what is called. In PracticeTest it is also risky: b(String) sets the title and b(int) sets the best score, so changing an argument's type quietly writes a different field. I want the models and their callers written against Realm's readable public API and accessor names, with no change in behaviour, so the persistence code can be read and maintained safely.

Today PracticeTest extends u and implements l. Both constructors check `this instanceof m` and call e_() on it. Its accessors are a(int) for total, b(int) for bestScore, b(String) for title, and e, f, g, h as the getters for testId, title, total and bestScore. A Javadoc exists only to warn that the b overloads pick the field by argument type. The public getters getTestId, getTitle, getTotal and getBestScore delegate to those letters. Chapter and Book follow the same pattern, and Book's chapter list is typed r. QuestionActivity and PracticeListFragment drive Realm through n, y and letter-named query and transaction calls.

I'll move the models onto RealmObject. Each will implement its per-model proxy interface, and the constructors will use RealmObjectProxy.realm$injectObjectContext(). The overridden accessors become realmSet$title, realmSet$total, realmSet$bestScore and the matching realmGet$ methods. Renaming them to ordinary setTitle-style names is tempting, but these methods are @Override implementations of the proxy interface, so their names probably have to match what that interface declares. The readable public getters stay as they are, so adapters that call them shouldn't need to change, though I still need to check the callers I'm not touching. Once each field has its own setter name, the overload warning is obsolete and goes away. The fields and @PrimaryKey on testId stay put.

Callers have to follow. In QuestionActivity, test.b(score) with an int score becomes realmSet$bestScore(score). That matters because the old call only hit bestScore by overload resolution. Its transaction calls become beginTransaction and commitTransaction, and its lookup becomes where/equalTo/findFirst. PracticeListFragment switches to Realm.init, getDefaultInstance, createOrUpdateAllFromJson, beginsWith and findAll. Book's r becomes RealmList. A test should pin down that the four-argument constructor gives back the same title, total and bestScore through the getters. It should check that a finished quiz raises bestScore only when the new score is higher and never touches title. It should also check that the practice list loads from the JSON asset and filters testId by the "G" or "T" prefix.